When the user leaves the last-viewed list for the folders view, the list's cursor loader stays registered with the activity. It keeps its cursor open and can still call back into a fragment whose view is gone. Leaving the view should end its loader.

Today the DBFragment and BaseMedia subclasses create their cursor loader in onCreateLoader under an id. They start it through the activity's LoaderManager, not the fragment's own. Nothing tears that loader down when the view goes away. So after switching from MainLastView to the folders screen, the old loader probably still lives in the activity's loader manager, holding a cursor and a callback to a fragment with no view. A new view starts a new id, so these orphans pile up. I'll record the id in onCreateLoader and destroy that loader in onDestroyView, before the superclass call. I'm tying it to the view rather than to onDestroy because the loader feeds the view. The cursor-closing fixes nearby belong to the same cleanup.

The test should pin the observable outcome. In the existing FavoritesTest scenario, after the menu-button check, I click foldersButton and idle the main looper. Then I dump the activity's LoaderManager into a StringWriter through a PrintWriter. The test asserts that the dump no longer mentions MainLastView, and it passes the dump as the failure message so a failure is easy to read.